The general home item layout has a content container and a list container that its view model fills. Today nothing ties the list's bottom padding to the view model. The view model exposes a padding size, but the list container keeps whatever bottom padding the layout gives it, and later changes to that size are ignored. The list's bottom padding should follow the view model's padding size, both when the view model is bound and whenever the size changes. The left, top and right padding should stay as they are. Without this, the list cannot be spaced properly above whatever sits below it.

Right now GeneralItemBindingImpl registers a single local field, the view model. Its onFieldChange only sets dirty bit 0x1 for local field 0 when the field id is BR._all, and executeBindings only clears mDirtyFlags and binds nothing. The view model's getPaddingSize, an ObservableInt, is never read, so the list container itemLayout never picks up a bottom padding from it.

I'll raise the local field count passed to the superclass from 1 to 2, so the padding observable gets its own slot, and give it a new dirty bit, 0x4. In onFieldChange I'll bail out unless the field id is BR._all, then set 0x4 when local field 1 fires and 0x1 otherwise. This follows the pattern used for the quotation binding's text and author fields. executeBindings will snapshot and clear the flags inside the synchronized block and then work from the local copy. If any of 0x1, 0x2 or 0x4 is set (mask 0x7) and the view model is non-null, I call updateRegistration(1, padding) so a new view model's observable replaces the old one. Then I call setPadding, keeping the current left, top and right values and using padding.get() as the bottom. I'm not adding a separate listener in the view model, because the binding's own registration already keeps it current.

Edge cases: with a null view model I skip the update entirely, so the padding stays as it was rather than being reset. I assume getPaddingSize never returns null, and I should check the view model to confirm that. The class comment needs the new padding bit. A test should bind a view model, check the list's bottom padding equals the padding size, then change the ObservableInt, run pending bindings, and check that the new value is applied while the other three sides are unchanged.